When a BatchCallPresenter request fails without a server message, the generic request_error text is fetched through ResourceUtils2.getString2, an oddly named variant. Every presenter should use the same standard string lookup for this fallback so error text stays consistent.

In BatchCallPresenter, both result handlers show result.getMsg() when it is not empty. Otherwise they fall back to ResourceUtils2.getString2(R.string.request_error). Many other presenters use the same helper for the same fallback, including TodoPresenter, FeedbackListPresenter, the BaseListFragmentPresenter variants, SmsPresenter and PaymentTypePresenter. The meaning of the "2" suffix is unclear. I want one lookup used everywhere, and getString is the plain name. So I am switching every call site to ResourceUtils2.getString and not adding another wrapper. I still need to confirm that getString exists on ResourceUtils2 and resolves the same resource in the same way.

The branch logic stays as it is. A non-empty server message still takes priority, and only the empty case changes its lookup. Other call sites of getString2 probably exist outside the files I am touching, so I will search the project for them. A test should pin down that a failed result with an empty msg reaches onRequestError with the request_error text, and that a non-empty msg is passed through unchanged.